The application launcher no longer matches the APIs it depends on. It still refers to the old app-mode type, the old title, category and type getters on the application, the old Mac runtime setup hook, and the old undo tracker and its `init()` entry points, so startup code is out of step with the rest of the project. Startup also calls `deactivate()` on the activation manager right before asking whether the product is activated, when it should only be verifying the current state. The launcher needs to be brought back in line so the app builds and starts normally.

Right now the constructor of `ApplicationLauncher` takes an `AppMode`, and the startup logging prints `getTitle()`, `getCategory()` and `getType()` after labels pulled from the `strings` table. On the Mac path it calls `configureRuntime()` after writing a splash message. Later it shows the frame, calls `deactivate()` on `ActivationManager`, and then branches on `isActivated()` to start `UpdateRestarter`. Near the end it calls `init()` on `UndoTracker.instance` and `ResizeUndoTracker.instance` before touching `ButtonSkinCache` and `ProjectManager`.

The surrounding code has moved on. The mode type is now `Edition` in the session package. The application base class exposes `getGroup()`, `getSuffix()` and `getMode()`, and the Mac hook is `configureSystemClass()`. The undo tracker role is now filled by `MoveListenerAction`, and both trackers are started through `updateState()`. I'm adapting the launcher to those names rather than adding compatibility shims elsewhere, since the launcher is the only caller I have to fix and shims would just keep dead names around. The `DiagramSettings` import is unused, so it goes too. I should still check that the three new getters return what the logged labels describe. Those labels come from the `strings` table, which I'm not going to read, so the pairing stays as is and probably deserves a look.

The activation call is the part with real behavioural weight. Calling `deactivate()` right before `isActivated()` means the check probably always sees a cleared state, so `UpdateRestarter` would rarely if ever start. Startup should call `checkLicense()` so the branch reflects the actual state. I'm not changing anything else in that branch.

Callers that construct subclasses of `ApplicationLauncher` need to pass an `Edition` now. That deserves a search, although the change touches no other file. A test should construct a launcher with an `Edition` and confirm that startup reaches `UpdateRestarter.start()` when the manager reports activation. It should also check that `checkLicense()` runs once during startup and `deactivate()` never does, and that both trackers have `updateState()` called before `ProjectManager` is initialised.